A seller looking at their own lot, when it has no bids yet, cannot get from the auction page to the lot editor. They want an edit action on that page that opens the editor for that lot. Without it, fixing a listing is needlessly awkward.

Today, in NavigationAction, the auction route builds auctionScreen from positional callbacks: back, open deal, open seller, session expired, reviews, plus the withdraw, bids and editor-return flags with their callbacks. Nothing in that list reaches the "adding/{id}" route. The screen is also gaining an edit button, shown when actions.canEdit is set, and an OpenAuctionEditorEvent. These need a one-argument callback that navigates to the editor. DealLambda already routes by kind: kind 1 goes to "deal/", and the default goes to "auction/". So I am adding kind 2 for "adding/" plus the lot id and passing new DealLambda(navigationState, (byte) 2) as the new onOpenEditor argument. It goes just before the composer and changed arguments, to match the new signature. A separate lambda class would only copy that switch.

The argument order matters because the call is positional. The new callback has to sit after editorReturnCallback. DealLambda's default branch catches any unknown kind and sends it to "auction/", so the case 2 branch must return before reaching it. The test should open the seller's own lot with no bids, tap the edit button and assert that the current location becomes "adding/{id}".